Six activities that make network requests each keep their own copy of the same bookkeeping: a set of in-flight requests that gets dropped when the screen is destroyed. These are MemberRegisterActivity, LoginActivity, MeasureActivity, TagEditActivity, BaseSettingActivity and NoticeActivity. That cleanup should live in one shared place, so every screen gets it and it can't be forgotten.

MemberRegisterActivity today declares a private CompositeSubscription called subscriptions and overrides onDestroy to unsubscribe it before calling super. LoginActivity, MeasureActivity, TagEditActivity, BaseSettingActivity and NoticeActivity repeat the same field and override. All of them extend BaseActivity, so the natural home is there. I'll move the field into BaseActivity as a protected val, and have BaseActivity's onDestroy unsubscribe it before super.onDestroy(). I'm not using a helper or a lifecycle observer, because the existing subclasses already call subscriptions.add(...) directly and those calls should keep compiling unchanged.

In this file I then drop the field, its import and the onDestroy override. The existing add calls resolve to the inherited field. The other five activities get the same treatment. Any subclass that still overrides onDestroy needs to call super, and that needs a look. A test should check that destroying MemberRegisterActivity leaves the inherited subscriptions unsubscribed.